On the article detail screen, a result whose check list is missing crashes the screen instead of just showing no checks. Also, when the result has no items, the item list keeps showing stale rows after the data is cleared. Both lists should always show the current result.

At the end of binding a result in ArticleDetailActivity, the code null-checks the maps before using them but calls checkList.addAll(result.getCheckList()) directly. If getCheckList() returns null, that call throws. I'll guard it the same way as the maps, so a missing check list is simply skipped. I won't substitute an empty list inside the bean, because that would be inconsistent with how the neighbouring fields are handled here.

The second problem is about adapters. Both backing lists are cleared earlier in this method, but afterwards only trackAdapter is notified. According to the existing comment, mxAdapter gets notified inside bindItems, and only when there are items, so an empty result leaves the old rows on screen. Notifying mxAdapter unconditionally here covers that case. It may mean a second, harmless refresh when bindItems already notified. A test should bind a result whose check list is null, and one with no items after a populated one, and confirm there is no crash and the item list is empty.